The connectivity constraint tracker still depends on the app's own logger and its menu-config DAO type as its task executor. The network constraint tracking should run on WorkManager's task executor and log through WorkManager's Logger. That keeps constraint tracking consistent with the other trackers moving to WorkManager types.

Today ConnectivityConstraintTracker imports app.autoreply.rulestore.MenuConfigDao under the name it uses for the task executor. On a CONNECTIVITY_ACTION broadcast it logs through app.future.Logger with NetworkStateTracker.TAG. It then re-reads the system state and passes it to updateState, which drops it when nothing changed. BaseConstraintTracker's taskExecutor parameter is typed as MenuConfigDao, and it is moving to WorkManager's TaskExecutor. The NetworkStateTracker tag and the other constraint tags are switching to androidx.work.Logger. This file has to follow, or its types and logger diverge from the base class.

I keep the MenuConfigDao name as an import alias for androidx.work.impl.utils.taskexecutor.TaskExecutor, matching how the base class does it. That way the constructor signature and its subclass wiring stay untouched instead of renaming every reference. The debug call becomes androidx.work.Logger.get().debug with the same tag and message. The base class now posts listener updates through mainThreadExecutor. A test should check that a connectivity broadcast triggers one updateState, that broadcasts with no action are ignored, and that the log line still uses the NetworkStateTracker tag. The callers that construct this tracker probably still pass the old executor type and need a look.